The editor pages and several related classes are full of casts that do nothing. Calls such as getConsole() are wrapped in a cast to JSEditorConsole everywhere, and values from nlsResources.getString are cast to String. These casts trigger "unnecessary cast" warnings and make the code harder to read. The run cycle editor page is the worst case. I want these redundant casts gone across the affected classes, with no change in behaviour: the same plug-in events, menus, toolbars, help ids and cursor handling. The goal is a quieter build and cleaner code.

In the run cycle editor page, almost every use of the console goes through `((JSEditorConsole)getConsole())`. This covers broadcasting plug-in select and deselect events, building the help id from the engine type, and getting the frame to set the wait cursor. It also covers registering the current editing view, the custom toolbar and the plug-in bar, the action and edit menubars, the help id, and handing the console to the view as its plug-in manager. Each of these calls compiles against methods that JSEditorConsole provides. The cast is redundant only because getConsole() already has that static type in this page. That is probably declared on JSAbstractEditorPage or narrowed there, and I want to confirm it before touching anything. The compiler flags these casts as unnecessary, and the repetition hides what each line does.

The same pattern appears elsewhere. In the resource availability editor page, getConsole() is cast around the registry lookup, the bean loader, getChildren and the plug-in broadcasts. Across several other classes, nlsResources.getString(...) is cast to String even though it already returns String. A few more spots cast a value to the type it already has: filters[i] assigned into allFilters, jsOptEdModel and args.model as JSResourceAvailEditorModel, header.getName(), and job1 as JssAJob. I will remove all of these in one sweep so the warning category disappears instead of being half fixed.

I will simply drop the cast and leave the call in place, keeping the surrounding parentheses as `(getConsole())`. That keeps each edit mechanical and easy to check. I could hoist the console into a local variable in methods that call it many times, such as the activation method and the plug-in loop. That would restructure the code, though, and this cleanup should not carry anything that looks like a behavioural edit. The leftover parentheses are harmless and can be tidied later. One cast stays on purpose: `((UFController) getConsole())` when setting the default frame for the message service. It converts to a different type and is not redundant.

The edge cases are the places where a cast could matter for semantics. A cast to the expression's own static type never changes overload resolution, so `setPlugInManager(getConsole())` and `new UFBeanLoader(getConsole())` still pick the same overload. Nothing is lost at runtime either, because an identity cast never throws ClassCastException. That reasoning holds only if the static types really match. For each removal I need to confirm the declared type of the field or method: getConsole(), model, jsOptEdModel's type in that branch, the filters array element type, and header.getName(). If one of them is wider, dropping the cast would fail to compile or silently call a different method, so I will let the compiler decide and not guess.

Nothing else needs to change in behaviour. Help id caching still builds from `getConsole().getEngine().typeOfEngine()` plus HELP_ID once. The wait cursor is still set on the frame from getFrame(). Plug-in deselect and select broadcasts keep their order. Other files with the same casts, beyond the ones I am touching, should get the same treatment so the build is consistent.

For verification, the main check is that everything compiles and the unnecessary-cast warnings for these classes are gone. Beyond that, tests should confirm behaviour is unchanged in the run cycle and resource availability pages. Switching plug-ins should still send a deselect for the previous one followed by a select for the new one. The help id should match the engine type followed by HELP_ID. Activating the page should still install the toolbars, menubars and help id on the console.